Throughout the presenter, audio and activity code, ToastUtil calls pass a bare 0 as the duration argument. A reader can't tell what that number means without looking up Android's toast constants. It also makes intent hard to audit. Replace these magic numbers with the named Android duration so the code reads clearly, without changing how any toast behaves.

Right now UploadListAckListener calls ToastUtil.showErrorToast(FandouApplication.context, message, 0) in three places: the catch branch after parsing, the null-or-unsuccessful baseModel check, and onFail. The same literal 0 appears in the other ack listeners and handlers, in AudioPlayer, in SharedVolumePresenter, and in RecordVolumeItemClickListener. The 0 is meant as Android's short toast duration. I'm using Toast.LENGTH_SHORT, which is the framework constant with value 0, so the behaviour stays identical. The only other obvious choice would be a constant inside ToastUtil. That adds a layer without gaining much, because the helpers already take the Android duration value directly.

Each file needs an android.widget.Toast import, next to the existing android.* imports where a file has any, and each call site gets the constant. Messages, branch conditions and control flow stay exactly as they are. I'll grep for any remaining ToastUtil calls with a literal 0 or 1 in files I haven't touched yet. No behavioural test is really needed. A build and a quick manual check that the toasts still show briefly should confirm nothing changed.